setEllipsizedText can misbehave when the first line of the layout has zero width, for example when the text starts with a newline. The estimate of how many non-breaking spaces fill a line then divides by zero. The function should handle this case without producing a bogus count.

When the last visible line contains a "\n", setEllipsizedText estimates how many characters fill a whole line. It divides layout.getLineEnd(0) by the fraction layout.getLineWidth(0) / layout.ellipsizedWidth. If the first line has zero width, which happens for an empty first line, that fraction is 0f. The float division then gives Infinity, or NaN when getLineEnd(0) is also 0. Kotlin's roundToInt throws on NaN and clamps Infinity to Int.MAX_VALUE, and "\u00A0".repeat with that count would try to build an enormous string. It also pushes lastCharIndex far out of range.

I'll guard on getLineWidth(0) > 0f and fall back to 0 spaces. I'm not adding a separate check on ellipsizedWidth. With 0 spaces, lastCharIndex moves by -1, which is the same arithmetic the existing path already applies, so nothing else needs to change. A test should cover text whose first line is empty: the call should finish without an exception or a huge string.